When a fragment shows its timed error or success message and the user leaves the screen within the 1.5 seconds, the message dialog stays on screen, because the cancelled timer never closes it. The message should close together with the screen, just as it already does when the timer finishes normally.

Both fragment helpers, for the error and the success message, build a dialog, launch a coroutine in viewLifecycleOwner.lifecycleScope, and then show it. That coroutine waits 1500 ms, dismisses the dialog and then runs block. If the view is destroyed first, the scope cancels the coroutine inside delay, so dialog.dismiss() is never reached and the dialog is left showing over a screen that no longer exists. The comment already notes that block does not run in that case, which is right. The dialog cleanup is simply missing.

I wrap delay in try/finally and put dismiss in the finally. Cancellation still throws out of delay, which skips block() as before, but the dialog gets closed. I keep block outside the finally on purpose so it never runs after cancellation.

The activity helpers have the same shape with lifecycleScope, so they need the same treatment. A test should tap something that shows the message, press back before the 1.5 s pass, wait until the fragment's view is gone, and assert the dialog is no longer showing.